The generated page closures don't compile as Java. The show-page closure that renders the "default.show.label" message calls a Groovy call site that can throw any Throwable, and doCall does not declare it. The class needs to compile while behaving exactly as before: same tag call, same returned value, and any failure from the tag reaching the caller unchanged.

Right now doCall gets the call site array and calls site 0 (invokeTag) for the g:message tag. It passes a map of code "default.show.label" with args holding the entityName value read through site 1, and returns whatever the tag gives back. I believe callCurrent and callGroovyObjectGetProperty declare Throwable, which javac rejects in a method with no throws clause. That needs checking against the Groovy version in use. Adding "throws Throwable" to doCall would push the problem onto every caller, and catching and wrapping in a RuntimeException would change the exception type Groovy callers see.

So I'll put the body in a try, catch Throwable, and rethrow it unchecked through ExceptionUtils.sneakyThrow. That keeps the original exception object and type. A trailing throw of IllegalStateException is still needed so the compiler sees every path ending, though it should never run. The sibling closures (list, new and edit labels) and the page run/init methods need the same treatment. Static initializers can't rethrow checked exceptions either. A test should check two things: the closure still returns the tag's result for a given entityName, and a checked exception thrown by the tag reaches the caller as that same instance.